The code that wires up Enterprise Miner services still casts every `serviceLoader.loadService(SomeInterface.class)` result to the interface it asked for. It does the same for values read from typed collections, such as `_projects.get(urlPath)` in `getProjectWIP`. These casts have become redundant now that the loader and the collections carry their types. They clutter the initialisation methods, trigger "unnecessary cast" warnings, and make it harder to spot a real type mismatch. The goal is for these call sites to compile cleanly without the casts. Runtime behaviour must stay exactly the same.

`initEnterpriseMinerWIP` and `initEnterpriseMinerWIPSD` fill the service fields in the same way each time. They call `loadService` with an interface's class literal and cast the result to that same interface. The fields cover the enterprise miner service, the mining results service, `NavigationService`, `FolderService` and `AuthorizationService`. The WIP variant also sets the mining project and workspace factory services. `getProjectWIP` returns `(MiningProject)_projects.get(urlPath)` after a `containsKey` check. The same pattern shows up in the project implementation: `toArray` with typed array arguments, listener lookups from a list, and the project's own batch of `loadService` calls.

These casts only compile away cleanly if `loadService` is typed so its return type follows the class argument. `_projects` likewise needs to be declared with `MiningProject` as its value type. I'm fairly sure both hold now, which is why the casts read as redundant. Before I drop each one, I still need to check the actual signature on `ServiceLoaderInterface` and the declaration of `_projects`. If either is still raw or returns `Object`, removing the cast breaks the build instead of tidying it.

I could keep the casts and silence the warnings with annotations. That would leave the noise in place and hide future genuine problems, so I'd rather delete them. I'm keeping the change purely mechanical. The same class literals are passed, the same fields are assigned, and the `containsKey` then `get` logic in `getProjectWIP` is untouched. The erased bytecode should still carry an equivalent checkcast at these sites. A loader returning the wrong implementation therefore fails much as it did before, just from a compiler-inserted cast instead of an explicit one. The same cleanup belongs in the project implementation and wherever else `loadService` results are cast, so the codebase is consistent.

There's no new behaviour to test. The main check is that everything compiles without unchecked or raw-type warnings at these sites. Existing tests that go through both init methods and `getProjectWIP` should still pass. In particular, a second `getProjectWIP` call for the same path should keep returning the cached instance.